Clearing the available rooms or running a new search can change the room list that observers already received, so the rooms screen may show the wrong rooms or fail to refresh. Each update should deliver its own stable list that later repository changes never alter.

Both the search path and `clearAvailableRooms` post `Resource.Success(rooms)`, which hands observers the repository's own `rooms` collection. `clearAvailableRooms` calls `rooms.clear()` on that same object, and `reloadRooms` probably mutates it the same way. Anything holding an earlier emission sees it change underneath it. Because `postValue` dispatches later on the main thread, a clear that runs right after a search can also empty the value before it is even delivered. A list adapter that compares by reference would probably ignore a second emission of the same instance, so the screen would not refresh.

I will post `rooms.toList()` so each emission is a separate snapshot. I am not changing `rooms` itself to be immutable, because the repository relies on clearing and reloading it in place. The error path already posts `emptyList()`, so it needs no change. A test should check that after a search followed by a clear, the first delivered list still holds the rooms and the second is empty and a different instance.